Kotlin screens converted from Java cannot call BaseActivity's openActivity, openActivityForResult or openActivityFinish with their own maps. Those methods accept only HashMap<String, Object>, so a Kotlin HashMap<String, String> is rejected. Callers should be able to pass maps with any value type, and each value should reach the opened screen as an extra of its own type.

Right now the three helpers in BaseActivity take HashMap<String, Object> and pass it straight to IntentUtil along with a permission-check lambda. Java generics are invariant, so HashMap<String, String> is not a subtype of HashMap<String, Object>. The Kotlin activities being brought in, such as the marketing robot screens, build string maps and cannot pass them. I could make every Kotlin caller build HashMap<String, Any>. Changing the IntentUtil signatures instead would touch a shared utility with other callers that still need a look. Widening only these three parameters to HashMap<String, ?> fixes things in one place and keeps IntentUtil's signature as it is.

Inside each method I cast to HashMap<String, Object> and suppress the unchecked warning. The cast holds only if IntentUtil reads from the map and never puts anything into it. I should confirm that IntentUtil puts each value by its runtime type. Null maps still flow through unchanged. Existing Java callers that pass HashMap<String, Object> still compile. A test should open a screen with a String-valued map and check that the extras arrive as strings.